The notification checker no longer builds. The data repository and several model classes (alerts, notification alerts, sensor invite notifications) are being reworked so their members are reached through explicit getter and setter functions, not Kotlin property syntax. The checker still reads and writes them as properties, so the module fails to compile. Other screens are being brought in line at the same time. The checker should compile against the new accessors and behave exactly as before. It must still match alerts to locations and devices, order notifications by date, and filter invitations the same way.

The checker currently reaches into DataRepository with property syntax: locationDeviceData, alerts and sensorInviteNotifications. It writes renewListener, location, device and alert on each alert with assignment. It reads createdOn, id and status on invite notifications as properties. Once those classes expose their members as functions rather than properties, probably with custom logic or nullability in the accessors, none of those expressions resolve. The fix is to call the accessors directly: getLocationDeviceData(), getAlerts(), getSensorInviteNotifications(), setRenewListener, setLocation, setDevice, setAlert, getCreatedOn(), getId() and getStatus(). Some other members keep property syntax: sensorIds, alertId, failedOn, and the server alert's id inside the filter. I'm assuming their types still expose them that way, but that still needs checking when it compiles.

I'm choosing a mechanical swap at each call site over adding extension properties that would restore the old syntax. Extensions would hide which members became functions and would drift from the other files, which are being converted the same way. HomeActivity calls getAlerts() and getLocationDeviceData() too, DeviceFragment calls getLocationDeviceData(), QuickViewFragment calls getAlerts(), and NotificationActivity calls getId(). So a direct call keeps the whole codebase consistent.

Behaviour must not move. The zip still emits one pair once both full lists arrive. renewListener?.let still only sets a listener when there is one. The loop over locationsDevicesNames still overwrites location and device on every match, so the last match in ascending key order wins. Only the first server alert with a matching alertId is attached, and if none matches the alert is left alone. In the sort, getCreatedOn().value or failedOn!! can still throw NullPointerException. The existing catch still leaves the date at 0. The invite filter still drops a null status and keeps only status exactly 0. Duplicates are still removed by getId(), and the timeout retry stays attached.

Outside this file, the other callers of the repository and of these models need the same treatment. NotificationActivity's renew now takes a nullable item, so the RenewListener interface probably changed as well. A test should pin down the invariants above. Invites with status null or non-zero are excluded, and repeated ids appear once. An alert naming two known sensors ends up with the later key's location and device. A missing matching server alert leaves the alert's alert unset. Notifications with missing dates still sort without crashing.